Network calls across the app, including the buy, login-check and full-verification requests on the treasure detail screen, go through a RxVolley helper named `a`, which is unclear. Every one of these calls should use RxVolley's clearly named POST entry point, so readers can see how each request is sent, while each call keeps its current behaviour.

On this screen, the `cloud/buy`, `user/isFullVerify` and `user/isLogin` calls pass a URL from `AppApi.buildUrl`, the built `httpParams` and a configured callback to `RxVolley.a`. The name says nothing about the HTTP method. Because callers hand it params and a callback, it is probably a POST shortcut, but I still need to confirm that in RxVolley. I also need to check that `RxVolley.post` has an overload taking the same URL, `HttpParams` and callback types, with the same method and callback handling.

I could rename `a` itself or add a wrapper. But calling the existing named `post` directly at each call site keeps the fix local and matches the library's own API, so I'll do that here and in every other caller. The rename should be the only edit: the toast, loading and cancel flags set just before each call stay as they are. A test should show that each endpoint is still sent as a POST with the same parameters, and that success and failure callbacks still fire as before.